The codes list screen never loads the app's content from the server or keeps a local copy of it, and the About section does not appear on it. Users should get current content cached on their device, with the About section shown once the codes list is set up.

Right now the codes list activity finishes its setup by firing the login call with its "null" arguments and then goes straight on to wiring swipe-to-refresh. Nothing ever asks the server for the general content, so anything that reads cached content has nothing fresh to read. I'll add a call to getContent on MKModel's mkApi right after the login call. On success it stores the returned CacheObject with SPHelper.saveCache, passing the activity as the context. That way later screens can read it without fetching it again. On failure it does nothing. The cache is best-effort, so an error toast here would be noise on top of whatever the login and codes flows already report.

Once the content request is sent, I call addAboutFragment so the About section is part of the initial layout. The fragment does not wait for the content response. Whether it reads the cache, and so could show stale or empty content on first launch, still needs a look. A test should check that a successful response ends up stored through SPHelper, and that a failed one leaves the screen working and adds the About fragment anyway.